The sticker picker sheet for messages no longer builds against the shared list-adapter and view base classes it extends. It assumes a two-parameter typed adapter and a `root` property it can override, and it uses Coil's `target` without importing it. The sheet should compile and keep showing stickers in its grid, posting the tapped one as a message.

`SheetMessageStickerPicker` declares its adapter as `UiListAdapter<File, ItemUI>` and overrides `bindItem` with an `ItemUI` parameter. The shared `UiListAdapter` is a raw Java class with `bindItem(BaseAnkoView, Object, int)` and `getStableId(Object)`, so neither the type arguments nor the override match. I'll make `UiListAdapter` generic in the item type only, as `UiListAdapter<T>` over a `List<T>`, with `getItem` returning `T`. In that Java constructor `super()` has to come before the null check on `items`. I won't add a view-holder type parameter, because `createViewHolder` returns `BaseAnkoView` anyway. The picker's `bindItem` then takes a `BaseAnkoView` and casts it to `ItemUI`. That cast holds because `createViewHolder` here only ever builds `ItemUI`.

The item can still be null, since `getItem` returns null for an out-of-range index. Assigning null to `image` should clear it. Both the sheet UI and `ItemUI` override `root` as a property, but the base view probably expects `createView()`. So I'll keep `root` private and have `createView()` return it. I also need the `coil3.request.target` extension import. Other subclasses of `UiListAdapter` probably need the same type argument, which still needs a look. A test should check that stickers bind, that a tap calls `postMessage` with the right file, and that a null item leaves the image empty.